The DNA entry screen crashes when saving if any coordinate field holds text that isn't a valid number, such as a lone "-", a stray dot or pasted text. Saving bad input should be refused quietly instead of taking the app down. Separately, the screen's input fields should belong to each screen instance rather than being shared statically, so they don't outlive or leak across activity instances.

Right now SaveInformation() fills every empty X/Y field with "0.0" and then calls Double.parseDouble on all forty-six coordinate fields inline as arguments to dbHelper's insertDNA (when dna is null) or its update counterpart otherwise. The empty-field defaulting only covers blank input. Anything non-empty but unparsable makes parseDouble throw NumberFormatException, nothing catches it, and the activity crashes. Rather than validate each of the many fields one by one, I'll wrap the whole insert/update branch in a single try and catch NumberFormatException. The handler logs the message with the same "===" tag style the method already uses and returns early. That way nothing reaches the database on bad input, and whatever comes after the save block in SaveInformation is skipped too. I should check that code to confirm skipping it is acceptable. Telling the user which field is wrong would be nicer, but a log plus early return is the minimal fix to stop the crash.

The EditText fields and field_note are declared static. Static view references hold onto a destroyed activity's views and are shared between instances, so I'll make them plain instance fields. They're probably only used inside this class, but that needs a quick check. A test should enter an invalid value like "-" into a coordinate field, save, and confirm there's no crash and no insert or update happens. Valid input should still save as before.